The reader has no one-tap way to bookmark the spot currently being read. Tapping the bookmark control should add a bookmark at the current position. If that spot is already bookmarked, the same tap should remove it, so the control behaves as a toggle. Two positions count as the same spot when they are in the same resource and their percentages match once rounded. This keeps duplicate bookmarks from piling up at one place.

Right now BookmarkViewModel wires up a BookmarkRepository and exposes its bookmarks LiveData. It does not keep contentId, so it cannot build a new EpubBookmark for the book by itself. I'll make contentId a val and add a toggle that takes the current href and a progression fraction. A null href means there is no location, so it returns early. To decide whether a bookmark exists, I compare resourceHref and the displayed percentage from MathUtils.formatPercent on progression × 100, not the raw floats. Tiny float drift shouldn't make the toggle miss an existing bookmark, and the percentage is what the user sees. Matching against bookmarks.value means the toggle depends on the list having loaded. If it hasn't, the toggle inserts rather than deletes.

The delete or insert runs on Dispatchers.IO inside viewModelScope and goes through the existing DeleteBookmarkAction and InsertBookmarkAction. I still need to check that those are safe to run off the main thread. The new EpubBookmark uses contentId in both id-like slots, id 0 so Room assigns it, and empty strings or nulls for the unused fields. I still need to confirm that field order against the EpubBookmark constructor. Tests should cover three cases: a toggle at the same resource and rounded percent deletes the bookmark, a different percent or href inserts one, and a null href does nothing.